The three network calls in TradeDetailsPresenter (loading trade details, toggling the collect state, and cancelling a trade) are never tied to the presenter's lifecycle. If the screen closes while a request is in flight, the result still arrives and updates a dead view, which risks crashes and leaks. In-flight requests should be cleaned up when the presenter is torn down.

Each of the three chains calls the TradeModul method, retries with RxJavaRetryWhere, switches threads through RxSchedulers.observableIO2Main, and subscribes an RxObserver. Nothing records the Disposable. So when the presenter goes away, the callbacks such as onSuccess still fire and touch the view. The presenter has a `disposable` field, probably a CompositeDisposable that is cleared in its teardown method, but these requests never get into it. I still need to check that the field exists and that it really is cleared.

Since subscribe takes an RxObserver, I can't capture the return value. Changing the observer type would mean touching RxObserver itself. A doOnSubscribe(disposable::add) placed just before subscribe hands the upstream Disposable to the composite with little churn. It comes after the retry and the scheduler compose, so clearing the composite also stops pending retries. A test should pin that clearing the composite mid-request means no view callback for any of the three calls.